Inside RoomListChildItem, `level` and `scaleRate` are local aliases that only copy the `playerLevel` and `scale` parameters. Every size, spacing and font calculation goes through `scaleRate`, and the map-level label reads `level`. Anyone reading the body has to map each alias back to its parameter. The comment on the padding values also refers to `scaleRate` and not to the parameter callers actually pass. I want the body to use the parameter names directly and the comment to match, with no change to layout, text or behaviour for any caller.

RoomListChildItem takes `playerLevel: PlayerMapLevel?` and `scale: Float = 1f`. At the top of the body it binds `val level = playerLevel` and `val scaleRate = scale` and never reassigns or transforms either one. Every later use goes through these copies. `textTopPadding` and `horizontalPadding` are `8f * scaleRate` and `16f * scaleRate`. The lock icon's 11 by 15 size, the 10 and 20 horizontal spaces, the 22 avatar, the 6 vertical spaces, the 10 map icon and the 4 spacing next to it are all multiplied by `scaleRate`, and so are the 12 and 10 sp font sizes. The map-level text interpolates `level?.level` in both the `MIN` and `MAX` branches of `MapLevelLimitType`.

Neither alias adds information. Both are plain `val` copies of immutable parameters, so nothing about capture or recomposition stability is gained. The cost is indirection: a reader sees `scaleRate` and has to scroll up to learn it is just `scale`. The comment above the paddings, which describes the values at scaleRate 1 and 1.5, names an internal alias instead of the API surface. It should say "scale".

I considered keeping one alias or renaming the parameter to `scaleRate`. Renaming the parameter would break callers that pass it by name, and the change should stay inside this function. Keeping `level` while dropping `scaleRate` would be inconsistent. So I remove both aliases and substitute `scale` and `playerLevel` at each use. I keep `textTopPadding` and `horizontalPadding` as they are, because they are real derived values and are reused for font size and spacing. The fixed-size comment about 380dp width stays unchanged. Multiplication is commutative and the operands are identical, so every computed dp and sp value is unchanged.

The edge cases to watch are the few places where missing a substitution would silently compile against something else. It would fail to compile only if the alias were gone, and since I delete both `val`s, any leftover reference becomes a compile error. That makes the change self-checking. `playerLevel` is nullable, so the safe-call `playerLevel?.level` has to be kept exactly as it was. Null still renders the string "null" inside the label, as it did before. The `else -> "无限制"` branch and the `area == RoomArea.LOBBY.value` gate are untouched, as are the 2.dp corner radius and `CircleShape`, which were never scaled.

Nothing outside this function should need changing for this rename, since both names were local. Other files change alongside, but that work is separate and still needs its own look. I'll grep the file for any other `scaleRate` to be sure the alias name wasn't copied into neighbouring composables like RoomListItem. If it was, those are independent locals, and I'll decide on them separately.

For verification, a screenshot or Compose UI test at `scale = 1f` and `scale = 1.5f` should produce pixel-identical output to the current build. A focused assertion should check that the padding values are 8/16 and 12/24 at scale 1 and 1.5 respectively. The map-level text should read "≥N级" and "≤N级" for the MIN and MAX types given a non-null `playerLevel`. With a lobby-area room the map row should still appear, and with a list-area room it should not.